The start job tests are all-or-nothing today. The whole class is skipped until MainActivity is in the build, so the welcome / first-run job (A3) cannot run even once the welcome screen is built on its own. Each start job should run as soon as the screen it starts is in the build, and be skipped until then. That way screens can land one at a time and be checked as they arrive.

The class setUp currently calls assumeTrue on built(UI + "MainActivity") before anything else. Every test in StartJobsTest is therefore skipped until the launcher activity exists. The A3 test, welcomeStartsFirstRun, only starts UI + "account.WelcomeActivity" directly and checks IntroductionStore. It has no real need for MainActivity. The component wiring is also being reworked so that screens join as they are built. Main, Welcome and Home are being taken out of ActivityC, Screens and ViewModels, with Screens falling back to an empty @Multibinds map. Because of that, the screens will probably arrive separately, and one shared gate hides the tests that could already run.

I'll drop the assumption from setUp and leave it only fetching the context. Each test then gets its own guard on what it actually starts. launcherRoutesByIntro keeps the MainActivity check, and welcomeStartsFirstRun checks account.WelcomeActivity instead. The app start-up test (A1) needs a look to see whether it depends on any screen. If it does, it needs its own guard too. The skip messages should name the right screen, and the class doc should say that each job runs once what it starts is built. The welcome test's later steps check that its buttons open sign-in and sign-up. They probably only assert the intents that were opened, but I should confirm that those targets need not be built.